Many methods across the codebase use generic parameter and local names such as `str`, `i` and `z`. This hides what the values mean. In `Base64Codec.decodeBase64` the input should be named for what it is, an encoded string. Behaviour must stay exactly the same.

`decodeBase64(String str)` first URL-decodes its argument as UTF-8 and writes the result back into the same parameter. It then passes it to `decodeToStream` with a `ByteArrayOutputStream`. The Javadoc already says the parameter is the encoded string (编码后的字符串), but the name `str` says nothing. I'm renaming it to `encoded` in the signature, the `@param` tag, the reassignment after `URLDecoder.decode`, and the `decodeToStream` call. Since it is only a parameter name, callers are unaffected.

I considered adding a separate local for the URL-decoded value instead of reassigning the parameter. That would be a structural change beyond a rename, so I'm keeping the reassignment. The `UnsupportedEncodingException` and `IOException` handling stays as it is. Other classes get the same naming cleanup for setters and locals. A round-trip test of `decodeBase64` would pass unchanged, including input where spaces come from "+" after URL decoding.